The search fragment's list adapters, smartTableListAdapter and tableFormListAdapter, are changing so that the search keyword becomes a plain Kotlin property instead of being set through a setter method. The fragment must keep passing the keyword to both adapters when a search runs and clearing it when the search resets, so that results still show the keyword highlighted.

Today the fragment captures the text of etSearchContent into searchKey and calls setKey(searchKey) on both adapters. It also sends the same keyword with both requests. On reset it clears both lists and calls setKey("") on each adapter. The adapters now expose the keyword as a mutable key property, probably because they are being moved to Kotlin or cleaned up, so the explicit setKey calls no longer fit. Assigning key directly is the natural form, and it keeps the fragment's behaviour the same: the same value, set at the same points, still null-safe through the optional adapters.

I keep the order of the reset path as it is. The keys are cleared before setText(""), because afterTextChanged hides the empty view and the visibility settings have to come after it. I still need to check that each adapter's key setter does whatever setKey did before, such as refreshing the rows, if it did. A test should confirm that a search highlights matches in both lists and that a reset leaves no stale highlighting.